When location is turned on from the Same city tab, the tab should be titled with the city the device is actually in. At the moment the city resolved from the device's coordinates does not reliably reach the screen. Users should see their real city name on the tab right away.

LocationUtils reverse-geocodes the latitude and longitude with Geocoder.getFromLocation inside a try block, and then calls listener?.onAddressResolved with the country name and locality. That call seems to run on whatever thread did the geocoding, which is probably a background thread because getFromLocation blocks. The listeners update views, such as the Same city tab title, so calling them off the main thread is wrong and can fail or be dropped. I will post the callback through a Handler on Looper.getMainLooper(). The callback moves to the main thread, and the geocoding stays in the background. The null fallbacks to "" and the path where an IOException is swallowed stay as they are. When no address is found, no callback fires at all.

The home fragment test should check the whole flow from the device's own location instead of a stored city. It shadows Geocoder so it always returns the locality "Tengchong14" and sets a last known GPS location. It then taps refresh, grants permission, and waits for "Tengchong14" to appear as the tab. That wait matters because the title now arrives through a posted main-thread message.